ResearchInfo carries its unknown fields as a `d_2` value and reads their size through `b()`. Neither name says what it is, and the choice does not match the Wire `Message` conventions the rest of the class follows. Other message classes are being moved onto Wire's standard unknown-fields type. ResearchInfo should follow, so every message exposes the same readable type.

Today the no-unknown-fields constructor of ResearchInfo passes `d_2.b` as the empty value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` to the field sizes. What `d_2` and `b` mean is unclear from the names. Sibling messages such as TimeProgressQuest, ActivityActionResponse, RewardReport, NewbieGuideRequest and MonsterWaveInfo are moving to okio's `ByteString` at the same points, replacing both `d_2` and a `bytes.UnknownFields` type. Wire's `Message` base works with that type, so I use it here rather than keeping or wrapping the local one.

The plan is to import `okio.ByteString` in place of `d.d_2`. The default becomes `ByteString.EMPTY`, the full constructor's parameter type changes, and `encodedSize` reads `unknownFields().size()`. Any caller that builds ResearchInfo with a `d_2` argument, most likely the builder's `build()` and the adapter's `decode`, still needs a look. A test should check that a ResearchInfo made without unknown fields has an encoded size equal to its `infos` plus `currentResearch` size alone. It should also check that a round trip through the adapter keeps the unknown bytes and counts them.